Several list adapters use local and field names that misdescribe what they hold. In TuCaoAdapter, a value computed as a third of the usable screen width is called screenWidth. The row's annotation string is called _id, even though it is checked against "0", used as a tid for the label lookup, and compared with the special-topic and headline annotation values. This makes the row-source and headline logic easy to misread. The names should say what each value is, with no change in behaviour, so later edits to this rendering code are less error-prone.

In the width setup, TuCaoAdapter divides widthPixels by dip2px(mContext, 1), subtracts 40.0, casts to int and divides by 3. That result is one third of the available width in dp, not the screen width. It is doubled and has space added to produce width, which is turned into itemWidth, and imgWidth is derived from that. Calling the variable screenWidth invites someone to treat it as the full width, so I'll call it thirdWidth. The arithmetic and the int cast stay exactly as they are.

In the row-rendering branch, the variable _id holds getAnnotation(). It decides several things: empty or "0" means show the row's own source styling. Otherwise it is the key passed to TidUtils.getLabelByTid when annotation_name is empty. It is also compared with "1495167424" to attach the special-topic click, and with "1478145131" to hide the source for headlines. The name _id suggests the row's own id, which the beans also have through get_id(), so renaming it to annotation removes that confusion. I'm keeping source_name as it is, since it does hold the name that gets shown.

I'm doing this as a pure rename rather than also extracting the magic annotation strings into constants or restructuring the branch. A rename is easy to verify as behaviour-neutral, and it fits the same cleanup going on in the sibling adapters. MyAttentionTopicAdapter and HotTopicAdapter drop the misleading homePageListRowsBean for newsKeepBean and hotTopic. HotSpotAdapter drops specialColumnBeanList for rowsBeanList, and NewsContentAdapter renames imgUrl1 to picHtml. Pulling out the constants can come later.

Edge cases are unchanged: annotation may be null, and the isEmptyStr check runs before equals. The headline comparison uses "1478145131".equals(annotation), which stays null-tolerant. The later annotation.equals("1495167424") runs only in the else branch, where annotation is non-empty. I need to make sure every use of _id in that method is renamed. If one is missed and a field or other variable of the same name exists, it would compile silently, so I'll search the method scope after renaming. It's also worth checking whether any comment or log string refers to screenWidth.

No behaviour is meant to change, so there is nothing new for a test to check. If I add one, it should confirm that itemWidth and imgWidth are the same as before for a given density and width, with the integer truncation intact. It should also confirm that rows with annotation empty, "0", "1495167424" and "1478145131" get the same source visibility, text, styling and click handling as before.